The OAuth token request sends a literal placeholder instead of the real client secret, so fetching an access token cannot succeed. The secret should come from the app's configured resources, so the value can be supplied per build without editing the service interface.

Right now `OAuthService.getToken` takes a default `RequestBody` built from a hard-coded form string that contains `YOUR_CLIENT_SECRET`. Every caller that relies on the default posts that placeholder to `/OAuth/Token`. I want to keep the default-argument shape so callers don't change. Kotlin evaluates a default argument on each call, so I can read the value from a string resource through `MibetroApplication.appContext()` at request time. I'll use the common module's `R` because this data package can probably already reach it. Reading it through a `BuildConfig` field would probably need Gradle changes in the data module.

The risks are that `appContext()` must be initialised before the first token call, and that the string resource must exist in the common module for every build variant. `client_id` still needs a look as a separate item. A test should check that the body sent to the endpoint carries the resource's value and not the placeholder.